In the error path of `StreamLoadTask.load()`, the local variable named `authority` actually holds a URI scheme. A comment has to explain the mismatch, which makes the code misleading to read. The variable should be named for what it holds, so the content-resolution and network check read plainly, and the behaviour should stay exactly the same.

When opening the stream fails, `load()` prints the stack trace and reads `this.intent.getData().getScheme()` into a variable called `authority`. If that scheme is "content", it calls `UriOps.resolveContentUri(..., true)` and, when the result is non-null, takes the resolved Uri's scheme instead. After that, an "account" value makes `z` come from `AppHooks.isAnyNetworkConnected()`, and any other value sets `z` to true. The variable never holds an authority, and the first part of the comment above the assignment exists only to make up for the wrong name.

I am renaming the variable to `scheme` at its declaration and at every read and write: the first assignment, the "content" comparison, the reassignment from the resolved Uri, and the "account" comparison. I am also cutting the comment down to its part about content Uris resolving to their underlying scheme. This is a rename inside one method, so nothing outside it needs to change. A test should confirm that behaviour is unchanged: an account-scheme Uri with no network, and a content Uri that resolves to account, should both still lead to the same outcome as before, and a plain file Uri should still end in not-found.